AnimatedEffect, and the other screens and painters like it, refer to the LCDUI graphics context and image types by the unclear names q and v. That makes paint signatures and image fields hard to read and hard to match against the standard MIDP API. They should use the proper Graphics and Image names throughout.

AnimatedEffect imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It uses v for its public image field and q as the parameter type of paint(graphics, drawX, drawY). Many sibling classes do the same: ItemListScreen, TiledPainter, AchievementPanel, and several classes in the game1 to game4 packages. The project is moving to the standard Graphics and Image types, so this file has to move with them. I could keep a local alias, but Java has no type aliases, and a wrapper class would only add indirection. Switching the imports and the declared types is the honest fix.

The edit changes only types. The paint body, the drawX and drawY bookkeeping and the finished check stay as they are. Callers that pass a Graphics or assign an Image to the image field probably need no edits once every file agrees on the types. Method calls made on these objects elsewhere, such as the clip getters in the tile painters, still use the short names p, q and o, and should get a look later. The check is simply that the whole tree compiles against the renamed lcdui classes, with paint overriding correctly in every screen.